The favorites screen's view model still works with the old track model, whose items are identified by `id`. The repository layer now takes the newer track model, identified by `musicId`, and the selection should hold a track key rather than a whole track. Until the view model follows, favorites cannot be loaded, toggled or removed against the repository.

The screen's helper actions and non-Kotlin callers also need to read and set more of its state. The banner ad slot should disappear when its ad fails to load, instead of leaving an empty gap.

Right now `FavoritesViewModel` imports `ScreenHost` from `model` and keys everything on `it.id`. `loadFavoriteStatus` builds its status map with `associateBy` on `id` and asks `repository.isFavorite(it.id)`. The toggle path writes `map[item.id]` and filters `favorites` by `id` when unfavoriting. `selection` is a private `MutableStateFlow<ScreenHost?>`. The repository's `DataSource` now declares `isFavorite(musicId: Int)`, `removeFavorite(musicId: Int)`, `toggleFavorite(item: ScreenHost)` and `updateFavoriteOrder(items: List<ScreenHost>)` against `app.music2.ScreenHost`. `ListWriteTask` now takes a `List<ScreenHost>` instead of strings. The view model no longer lines up with the repository, so I switch the import to `app.music2.ScreenHost` and read `musicId` wherever `id` was read.

I could keep the old model and convert at the repository boundary. That would leave two track types in the favorites flow, and the extension actions `RemoveFavoriteAction` and `UpdateFavoriteOrderAction` are moving to `app.music2.ScreenHost` and `musicId` anyway. One type end to end is simpler.

The selection becomes a `TrackKey?`, because the merge path yields `List<TrackKey>` and a key is what the screen selects on. I expose it with `@JvmField` so callers outside Kotlin probably read the field directly instead of through a getter.

Several flows are private: `favoriteFilter`, `query`, `isRefreshing`, `isUpdating`, and the `events` mutex. The screen's behaviour lives partly in top-level extension functions on `FavoritesViewModel`, and those cannot reach private members. I make these public rather than adding one setter per field, since the read-only `StateFlow` views stay alongside for observers.

For the banner, I add a flow that starts at true, so the slot shows until a load actually fails and the screen can then hide it. I also bring in the app's `R`, probably for a string resource passed to `showMessage`.

The merge semantics stay exactly as they are:
- In `loadFavoriteStatus`, items are queried one at a time, a later duplicate `musicId` overwrites the earlier result, and ids not in the batch keep their old status.
- The toggle path stores the state the repository returns rather than flipping the old value.
- Removal drops every entry that shares the `musicId`.

I am only changing which field is the key. Other screens or adapters that still pass the old `model.ScreenHost` into this view model, or read `selectionState` expecting a track, still need a look.

Tests should pin down a few things:
- `loadFavoriteStatus` calls `isFavorite` with each item's `musicId`, and merging keeps existing entries.
- The toggle writes the repository's returned boolean under `musicId`, and on false removes all items with that `musicId` from `favorites`.
- The selection accepts a `TrackKey` and starts as null.
- The banner flag starts true.